The ringtone picker in RingtoneSettingsActivity misbehaves around audio focus and cleanup. When focus comes back, the preview starts playing even if nothing was playing when focus was lost, or the user had already stopped it. The media player is never released when the activity is destroyed. Also, picking the entry just before the first ringtone can leave the previously chosen ringtone as the result. Focus changes should only resume a preview that focus loss interrupted, resources should be freed, and the result should match what the user picked.

Right now the focus listener pauses mMediaPlayer on any of the three loss cases whenever the player exists. On AUDIOFOCUS_GAIN it calls start() whenever the player exists. That means a gain after the user stopped playback through the checkType == 2 path, or after the preview had simply finished, starts audio nobody asked for. The fix is to remember whether we were the ones who paused it. I only pause, and set a flag, when isPlaying() is true. On gain I resume only if that flag is set, and I clear it before calling start(). The explicit stop in the selection handler also clears the flag, so a pending resume can't revive a stopped preview. I'm choosing a flag over checking the player's state on gain because a paused player and a player paused by the user look the same from outside.

In onDestroy the activity unregisters the receiver and nulls mRingtoneManager, but it leaves mMediaPlayer alive. I release it there and null the field so a late focus callback sees null and does nothing. Whether focus is abandoned somewhere is worth a look, but I won't change that here.

In the result path, checkPosition is decremented. When the result drops below zero, mResultUri keeps whatever it held before. I set it to null in that case so the result reflects the chosen entry. Tests should pin down four things: gain without a prior loss-while-playing does not start playback; loss then gain resumes; stop then gain stays silent; and the checkPosition-below-zero result is null.